The account flows (register, password login, SMS-code login, a wrong SMS code, logging in through the login screen) are now exercised through their screens in a separate test class. The user-manager test still repeats most of those cases and carries its own backend start-up and looper-polling code. It should be trimmed to what the screen tests don't reach: keep the taken-nickname refusal, and add a check that a stored login older than half the token's lifetime is dropped when the app starts. That behaviour currently has no test, and the duplicated cases add upkeep without adding coverage.

Right now UserManagerTest sets the server property by hand from BackendServer.start(0), calls app.initAfterConsent(), and clears both in tearDown. It also has a private waitFor that idles the main looper up to 500 times with a 10 ms sleep. On top of that plumbing it runs registerLoginFetchInfoLogout, wrongSmsCodeIsRefused and loginActivityLogsInByPassword, plus the taken-nickname case. The new AccountScreensTest drives register, password login, SMS-code login, password reset and phone binding through the real screens. So the first three tests here now repeat coverage the screen tests give more faithfully.

I want this class to hold only what the screens can't easily show. The nickname-taken refusal stays. The other gap is the start-up check that drops a stale login. Nothing currently proves that opening the app with an old login logs the user out, and that code path only runs when MainActivity is created.

For setup I'll use the shared AppWithBackend.start()/stop() that the screen tests already use. That helper probably does the same property, server and init work this class did inline, so both classes boot the app the same way. I still need to confirm that start() calls initAfterConsent, because the remaining tests depend on UserManager being ready. I'm also moving the looper-polling loop into AppWithBackend as a public waitFor(BooleanSupplier). It keeps the same 500 iterations and 10 ms sleep, and AccountScreensTest can call it too. The local settle(Outcome) stays as a thin wrapper over it. register() absorbs the old sendCode helper, since registration is now its only caller, and uses the literal "secret1" now that the PASSWORD constant has no other user. Once the removed tests are gone, the imports for Looper, the view classes, R, User, LoginActivity, Deferred, ActivityController, assertNotNull and BaseLib go away.

The new test registers, asserts isLoggedIn(), then pushes the cached user's lastLoginTime back 15 days via app.getUser().setLastLoginTime. It then builds MainActivity with Robolectric and lets AppWithBackend.settle() drain the looper before asserting the user is logged out. The backend's tokenExpDay is 30, so 15 days sits on the half-lifetime line. Because some milliseconds pass between computing the timestamp and the check, the login is slightly more than 15 days old, so the test holds whether the app compares with > or >=. I still want to look at the actual comparison in the start-up code. I also need to confirm it reads tokenExpDay from what the backend sent at login, not a local default.

One risk is that MainActivity setup triggers other network calls or screens that fail under Robolectric. settle() only idles the looper for a fixed stretch, so if the drop happens asynchronously after a server round trip, that stretch has to be long enough. If it turns out too short, I'd switch to waitFor on !isLoggedIn(). I also need to confirm that setLastLoginTime on app.getUser() changes the object the start-up check reads, not a copy.

What the test should pin down is that a login at half the token lifetime no longer counts once the main screen starts. The class comment should say plainly that it covers only the cases the account-screen tests don't reach, so nobody re-adds the duplicated flows here.